The layout check in AppRun lays a view tree out at 1080 x 4000 and fails only when a visible clickable view measures 0 x 0. That misses real problems. A button can have width but zero height, or zero width but some height, and still be invisible. A control pushed below the bottom of a phone-sized screen, with no scrolling container above it, can never be reached. The check should lay out at a realistic 1080 x 1920 and fail on any clickable view a person cannot see or reach there. The failure message should say so.

Today `laidOut` measures and lays out the root at exactly 1080 x 4000. `unseen` then walks the tree and returns the first visible view that is clickable and has both width and height of 0. A 4000-pixel height is far taller than any phone, so nothing ever counts as off-screen. Requiring both sides to be zero lets through a view that is collapsed in only one direction, which is just as invisible. I'll switch to 1920, treat a zero on either side as unseen, and also flag a clickable view whose top is at or past 1920.

To know where a view sits, `unseen` needs its absolute top. I'll pass the parent's screen y down the recursion and add `getTop()`. I subtract the parent's `getScrollY()` when handing down to children, because a scrolled container shifts its content. Being below the fold is only a fault when nothing above can scroll it up. So I also carry a flag that turns true once we pass through a ScrollView, NestedScrollView, AbsListView or RecyclerView. The flag is OR'd in after the view's own check, since a scroll container at the bottom of the screen can itself be unreachable. That needs new imports for these view classes and for AdapterView.

List widgets are clickable in odd ways. AdapterView and RecyclerView often report clickable while empty, or with zero height before they have items. I'll exempt them from the check itself but still descend into their children. I considered simply raising the cutoff or checking only `getBottom()`. But a view that starts above 1920 is at least partly visible, so the view's top is the right test.

A test should confirm four things. A clickable view at 0 x 10 fails. A clickable view placed below 1920 in a plain LinearLayout fails. The same view inside a ScrollView passes. An empty clickable RecyclerView should not trip the check. The assertion message now names the 1080 x 1920 size, so any test matching on its text needs updating.